The body temperature guide web view activity injects itself by downcasting its component to a concrete implementation class. Any other component implementing the injector interface, such as a test or alternate build component, then fails at runtime. Injection should work through the interface alone.

Right now the activity's inject method takes the generated component from ComponentManagerOwner and casts it to WebViewActivityInjector. It then casts that again to ActivityInjectorImpl just to call injectBodyTemperatureGuideWebViewActivity. That second cast ties the activity to one concrete class. Any other implementation of the interface would hit a ClassCastException the first time the activity is created, after injected has already been set to true. The fix is to declare the injection method for this activity on WebViewActivityInjector itself, in its own file, and call it directly on the interface-typed value. Then the ActivityInjectorImpl import goes away.

I could keep the cast and add an instance check. That would only hide a missing injection. Putting the method on the interface lets the compiler make every implementer provide it. ActivityInjectorImpl already has the method, so it probably only needs an override modifier. Any other implementers of the interface need a look. A test should build the activity with a component that implements only the interface and check that injection runs once.